Several local variable names in the RTSP/RTP code are misspelled, for example "messageDefered" in the RTSP request handler, plus "newListenter", "lataHeader" and "out_of_newtork_indicator" elsewhere. They make the code harder to read and search. They should be spelled correctly, with behavior left exactly the same.

In handleMessage, a local boolean named messageDefered starts as false. It is set to true when messageIn.isDefer() holds and the cloned request is stored as the session's pending request, and it is the method's return value. The only problem is the spelling. I'll rename it to messageDeferred in all three places: the declaration, the assignment in the defer branch, and the return. The variable is local, so nothing outside the method refers to it, and the method's signature and return semantics stay the same.

The sibling files get the same kind of local-only renames: newTryConnectStart, newListener, latmHeader and out_of_network_indicator. Each one must be renamed consistently at every use within its scope, or the code won't compile. No new test is needed. Compiling the code and running the existing tests confirms the renames changed nothing, and a deferred RTSP request should still return true from handleMessage.